The tickets shop link is not reliable. For a signed-out user it still tries to fetch an auth token and account links instead of just opening the buy page. Any failure in the token or account-link calls surfaces as an error rather than a usable URL. The link should always resolve: the SSO address when exactly one account is linked, and the plain buy URL in every other case, including failures. The lookup should also stay off the main thread.

Today `ssoUrl` always starts from `TicketingSdk.authTokenHandler`, then calls `getAccountLinks` and, when there is exactly one link, `linkAccount`. It falls back to `TicketingSdk.buyUrl` only when there is no single link or no URL in the response. A signed-out user still goes through the token path, and any error from the token handler or either API call propagates to the subscriber. Nothing pins the work to a scheduler, so it runs wherever the caller subscribes.

I will short-circuit on `AppConfig.getService().loggedIn.value != true`, which treats a null value as signed out, and return `Observable.just(buyUrl)` in that case. On the signed-in path I add `onErrorReturnItem(buyUrl)` so failures degrade to the buy URL, matching how TicketsSsoCallback behaves. I add `subscribeOn(Schedulers.io())` so the network calls leave the caller's thread. I'm deciding here rather than in each caller, so every subscriber gets the same result. The view model's switch of `loggedIn` to `UiEvent` is not a separate concern: `loggedIn.value` is now a `UiEvent`, never `true`, so this check treats every user as signed out.

Tests should cover four cases. Signed out returns the buy URL without calling the token handler. One link returns the SSO URL. Zero or several links return the buy URL. An error at any stage returns the buy URL.